In GetAuthTokenTask, the value handed to Authenticator.getAuthToken is the auth token type. It arrives from Authenticator.getAuthTokenType, but the task calls it "accountKey". That misleads readers about what is passed. The names should say what the value is, with no change in behaviour.

Today AccountManagerBase gets the value from Authenticator.getAuthTokenType(account, config) and keeps it in a local named authToken. It passes that local into GetAuthTokenTask, which stores it in a field named accountKey. In call(), the task forwards the field to Authenticator.getAuthToken(null, account, accountKey, options, false). So the same string is called a token, then a key, and neither name says it is a token type. That makes the call path hard to follow, and it is easy to think an actual token or an account identifier is flowing through.

I will rename the constructor parameter and the field in GetAuthTokenTask to authTokenType, and the local in AccountManagerBase to match. The arguments and their order stay the same. The null response and the false flag stay as they are, so no behaviour changes. Other classes probably carry similar vague names, like store versus config or unused versus dialog, and those are worth a look. Since this is a rename, existing tests should pass as they are. A useful test would check that the type string reaches getAuthToken unchanged.